In `Collision.isApproaching`, the fourth parameter is called `presidingX`, but it limits the vertical gap, not a horizontal one. The name misleads callers and readers into thinking it is another horizontal bound. The parameter and its doc comment should say plainly that it is the vertical distance limit.

Right now `isApproaching` sets `collidingX` when character2 is more than 0 and less than `distanceX` to the right of character1 and faces -1, or in the matching case on the other side. It then sets `collidingY` when the absolute difference in `screenY` is below `presidingX`. So `presidingX` is really the vertical threshold, and its name pairs badly with `distanceX`. I'll rename it `distanceY` in the signature, the comparison and the Javadoc, so the two limits clearly read as a horizontal and vertical pair. The behaviour stays the same: it is still a strict less-than on the Y gap, and equal x still gives false.

Other files are being updated for renamed fields on the game object, such as `dialogLoader` and `walker`, so this fits a wider naming cleanup. Java callers pass arguments by position, so they need no change. A test should confirm that a Y gap exactly equal to the limit gives no Y collision.